The payment list's click listener no longer matches the rest of the payment list code. The presenter, the payment entity, the wallet toggle consumer, the presenter's view field and the set-default method have all been renamed elsewhere, so this listener breaks the build. The wallet toggle also picks its threads through a helper with an unclear name in an unrelated package, unlike the sibling wallet and list screens. The listener should build again and use the same scheduling style as those screens. Tapping a row, toggling the wallet checkbox and choosing a default payment must behave exactly as before.

Today the listener switches on the clicked view's id and sends each case to the fragment's presenter. Wallet, add-money and row taps cast the item to the payment entity and open the wallet. The link button starts linking for the entity's category. The checkbox has two branches. For a WalletItem it reads the checkbox's new checked state, builds a Single from a WalletSubscriber around the Kwik24 method, and subscribes a success consumer (code 0) and an error consumer (code 1), both given the requested state. The resulting Disposable goes into the presenter's disposables. For any other item, choosing the type that is already selected shows a Snackbar saying it is already default; choosing another type asks the presenter to make it default. Both branches then reload the available types.

This file fails to build because the names it uses have moved. The presenter class, the entity class, the consumer class, the presenter's view field and the set-default method now all go by other names. The scheduling call is a separate problem: the wallet Single is wrapped in a static helper named `c_2.e`, filed under `androidx.recyclerview.widget`. Its name tells nothing about what it does. The sibling wallet page and list presenter are moving to `.compose(...)` with a shared single-scheduler transformer, and I want this call to read the same way.

So I retarget each reference, rewrite the scheduling call and fix two comments. The casts become `PaymentEntity2` and the presenter locals become `PaymentListPresenter`. The consumers become `WalletToggleConsumer` with the same 0/1 codes. The Snackbar reads `presenter.view` before casting to `PaymentFragment`. The set-default call becomes `removePaymentType`. That name sounds like the opposite of what it does, so I also fix the comment to say it is the call that sets the default; otherwise a reader will assume the branch deletes a payment type. For scheduling I chain `Single.create(...)` into `.compose(new SingleSchedulerTransformer(1))`, passing the same argument the wallet page passes. I still need to check that argument 1 gives the same subscribe/observe threads the old helper did, because the consumers touch the UI. I considered keeping the old helper and only renaming the types. I don't, because the helper is the odd one out across these screens and rewriting this call now costs almost nothing.

Some behaviour has to carry over exactly. The checked state is read after the toggle, so it is the requested state, and both consumers must still receive it. The disposable must still go into `presenter.disposables`, or a toggle that is still running could outlive the presenter. The already-default check still compares against `PaymentManager.getInstance().selectedType`, and that case only shows the notice. The reload still runs after either branch, and it is called while the wallet Single may still be running, just as it is now.

Other code has to agree with this. `PaymentListPresenter` needs public `disposables`, `view`, `removePaymentType`, `reloadAvailableTypes`, `openWallet` and `startLinkPayment` that match these calls. `WalletToggleConsumer` needs the constructor taking (presenter, checked, code). Those probably arrive with the same rename, but I'll check them.

A test should pin the checkbox paths. Toggling the wallet item should subscribe once, pass the checked value to both consumers, and add exactly one disposable. Selecting the current default should show the Snackbar and must not call `removePaymentType`. Selecting a different type should call it once with that category. Both branches should end with `reloadAvailableTypes` called, and the link button should pass the entity's category to `startLinkPayment`.